In MBeanChange, both queryAttribute and invokeMethod put the result of MBeanImpl.getMBeanImpl() in a local variable named mbeanServer. The object is actually the MBeanImpl wrapper, and the real server is fetched from it with getMBeanServer(). That makes calls read as "server.getMBeanServer()", which confuses readers. The local should be named for what it holds, and behaviour should stay exactly the same.

Both methods fetch the singleton with MBeanImpl.getMBeanImpl() into a local called mbeanServer. Then queryAttribute calls getAttribute on the underlying server via getMBeanServer(), with this.namespace and the attribute name. invokeMethod calls invoke there with parms before signature. The name suggests the local is already the MBeanServer, which it is not. Anyone skimming "mbeanServer.getMBeanServer()" might think there is a redundant hop or a type mix-up. Renaming the local to mbeanImpl matches its type and the factory method that produces it, so the chained call reads naturally. I'm leaving the other option, keeping the name and caching getMBeanServer() into a real server local, alone. It would change the shape of each method for no gain. A plain rename stays purely cosmetic.

This belongs with a wider cleanup in the sender class, where leftover Object-typed locals, the "1" suffixed names and the magic acknowledge constant are being tidied. Here nothing else needs to change. The try/catch blocks, debug logging, null-on-failure returns and argument order all stay as they are. Since the name is local to each method, there is no external impact. Existing tests, if any cover these methods, should pass untouched. If I add one, it should only confirm that queryAttribute and invokeMethod still delegate to the server from MBeanImpl with the same arguments.